The pet list item binding works, but some local names in its bind pass are misleading. The sex check is held in a generic `flag`, so it is unclear that it picks the boy or girl icon and color. The amount shown in the item's expense text is named as if it were a monthly total (`expenseTimeMonth`, `expenseTimeMonthStr`), but it only sums bills dated today. Readers misjudge what the item shows. The names should say what the values mean, and everything the item displays must stay exactly the same.

In the bind pass, when the view model is dirty, the code compares `viewModelOSex` with the literal "公哒" and stores the result in a local called `flag`. That boolean decides which dirty bits are OR-ed in (0x10 and 0x40 on a match), the drawable (`icon_boy` or `icon_girl`) and the background color ("#FFDCF7FF" or "#FFFFEBEB"). Further down, the pet's bills are gathered and narrowed to `dayItems`, the bills dated today. Their `money` is summed into `expenseTimeMonth`, formatted with "%.2f", prefixed with "¥", and set on `mboundView7` through `expenseTimeMonthStr`. The nearby comment states the real meaning: two bills today of 12.5 and 30 give "¥42.50", bills only on other days give "¥0.00", and no bills for the pet gives an empty string.

The trouble is only in naming. `flag` says nothing about what it tests. `expenseTimeMonth` suggests a monthly total when the loop only covers today's items, which invites a wrong fix or a wrong feature request. I'll rename them to `isBoy`, `todayExpense` and `todayExpenseText`. I considered reshaping the block, for example folding the two assignments to the text into one expression, or moving the sum into a helper. That adds risk to a pass with careful dirty-flag ordering and gives nothing the rename doesn't, so every statement keeps its order and logic and only the identifiers change. `isBoy` reads naturally in the three places it's used, and the `today` prefix matches the filter into `dayItems`.

Edge cases are whatever the code already does, and the rename must not disturb them. A null or non-matching sex still takes the girl branch. An empty bill list still leaves the text as the empty string, because the initial value stays "". The declaration of `isBoy` keeps its default of false so a null view model behaves as before. Related binding classes have the same naming problem: the banner binding uses `adImg`, the bill list binding uses `j` and `flag`, and the mine fragment binding uses `oUser` and `oUserTime`. They should get matching descriptive names, and any comments that mention the old names should be updated.

A test should pin the visible output, not the names: a pet with sex "公哒" gets the boy icon and "#FFDCF7FF", and any other value or null gets the girl icon and "#FFFFEBEB". For the expense text, bills of 12.5 and 30 dated today should give "¥42.50", bills only on other days "¥0.00", and no bills an empty string. The test should run under a fixed locale so the decimal separator is stable.